The year/month picker on the add-normal-energy-meter screen no longer builds against the wheel view, whose way of receiving its list of entries has changed. The picker should again fill its year and month wheels and preselect the chosen date as before.

Right now the year and month wheels are filled through Kotlin property syntax, assigning a copy of yearList and monthList to `entries`. That only works while the wheel exposes a getter/setter pair taking a single array. The wheel view is probably changing to a vararg `setEntries`, which Kotlin does not map to a settable property, so these two assignments stop compiling. I'll call `setEntries` directly and spread the copied arrays into it. I'll keep the `Arrays.copyOf` calls so the wheel still gets arrays separate from the lists this screen owns. The spread adds one more copy, which costs nothing at these sizes.

The index logic stays as it is: `currentIndex` for the year is the current year minus `selectedYear`, and for the month it is `selectedMonth - 1`. I still need to check that the element type of yearList and monthList fits the vararg parameter, and to look for other callers of `entries` elsewhere. A test should open the picker and check that both wheels list every entry in the same order and that the preselected year and month match the stored selection.